The course list fragment does not build cleanly against the libraries the app actually uses. Its lazy-load override uses a hook name and a nullability annotation whose origin is unclear. Its divider is attached through a RecyclerView method with an unclear name. Tapping the empty-state text posts a BackBean, while the sibling screens now post a close-fragment event for the same action. The fragment should compile against the standard AndroidX and RecyclerView APIs, still load its data when first shown, and post the same course-finish close event the other screens use.

Right now MyCourseFragment overrides onLazyLoad and marks its Bundle with @k0_2, imported from f.k0_2. Both names are unclear, and I can't rely on either. setupRecyclerView calls mRecyclerView.n(...) to attach a ListDividerDecoration of 24 in white, which is also an unclear method name. The empty view's click listener posts new BackBean(MessageBean.COURSE_FINISH) on the default EventBus. The parallel code in MessageFragment and NewHomeActivity is moving to CloseFragmentBean from the MyBean package, so this screen would drift out of step if I left it alone.

My plan is to follow the sibling fragments exactly. I swap the annotation for androidx.annotation.Nullable and override onLazyInitView, still calling super and then loadData(). I use addItemDecoration with the same divider arguments. The empty-view click will post CloseFragmentBean(MessageBean.COURSE_FINISH), and the Javadoc on createEmptyView will name the new event so it stays accurate.

I could keep BackBean and make subscribers accept both event types, but that spreads one action across two types for no benefit. Using a single event keeps the close handling in one place. MessageBean.COURSE_FINISH keeps coming from the MyBean package, so the constant does not change.

The main risk is the lazy hook. If BaseOpenLiveActivity2 doesn't actually declare onLazyInitView with that signature, @Override will fail to compile. If the hook is never invoked, loadData never runs and the list stays empty. I still need to check the base class for that hook and confirm that NewHomeActivity, or whatever subscribes, probably handles CloseFragmentBean.

RecentlyBrowseFragment already has the same annotation, hook and decoration edits. A test should pin down three things. First, the first lazy init triggers exactly one loadData. Second, tapping the empty text posts a CloseFragmentBean carrying COURSE_FINISH. Third, the RecyclerView ends up with the white 24 divider decoration.